When a DeviceViewModel is passed through a Parcel, for example between activities or on configuration changes, its kind, push token and notifications-enabled flag are lost and come back empty or false. They should come back intact so screens that depend on them behave correctly.

DeviceViewModel implements Parcelable. Its writeToParcel writes make, model and the DeviceOsVO os object, and the Parcel constructor reads them back in the same order. The class also has kind, token and notificationsEnabled fields, and neither method touches them. So any copy rebuilt from a Parcel has kind and token null and notificationsEnabled false, whatever the sender had. The fix is to write and read those three fields too. Since Parcel order is positional, I append them after os in both methods, in the same order: kind, token, then the boolean.

Parcel has no plain boolean writer on older API levels, so I store notificationsEnabled as a byte, 1 or 0, and read it back as readByte() != 0. writeString handles null, so a missing kind or token is fine. A test should build a model with all fields set, including a null token, marshal and unmarshal it, and check every field matches.